The message list presenter and its activity are typed against a view contract named for labels, LabelPresenterView, which tells a reader nothing about the screen it serves. Several other presenters have the same kind of mismatched view types. Each presenter should be typed against a view contract named for its own screen, so the code reads correctly.

Today MessagePresenter extends BasePresenter<EasyUpdateModel, LabelPresenterView>, and its constructor takes a LabelPresenterView rootView. MessageActivity implements that interface. The Dagger factory, whose rootViewProvider is typed Provider<LabelPresenterView>, and the MessageComponent builder's view(...) method carry the same type. The name is probably a leftover from reusing an existing contract rather than one chosen for the message screen. I want each presenter bound to a view contract that matches it: MessageView here, and likewise EditorAddEmojiShowView, TextToolView, ImagePrintView, ARGalleryPageView, WebsitePrintView and DraftView for the other presenters.

Swapping only the generic argument isn't enough. The presenter, MessagePresenter_Factory (its field, constructor, create and newInstance), MessageComponent.Builder.view and the MessageActivity implements clause must all name the same type, or injection won't compile. MessageView needs to exist in the contract package with whatever methods the presenter calls on the view. Whether LabelPresenterView has other users still needs a look before anything happens to it. A compile of the Dagger graph, plus a check that MessageActivity still gets its presenter injected, pins this down.